The shared click listener for the home, healthcare and checkout screens no longer builds. It calls fragment and activity methods under names those classes do not use any more, imports the URL builder from a package that has moved, and has extra action branches that reach into third-party SDK internals (video player, text field, checkout and PayPal dialogs, barcode scanning). The listener should compile against the app's current screens and handle only the app's own actions, keeping today's tracking and navigation behaviour. An unexpected action number should fail clearly instead of quietly doing an unrelated cast.

Today the listener switches on `action` and casts `target` to the expected host. Action 1 handles vaccination-service adapter items, checks the fragment's click gate with "SHOP", tracks, then hands the item to the `AemElementCallback`. Action 2 builds a HealthHub URL from one of two "AppHome" endpoint keys. Action 3 is the click-and-collect "use current location" button. Actions 5 and 6 go back. Actions 7 to 10 and `else` cast `target` to classes from ExoPlayer, Material, the zentero checkout SDK, PayPal and the barcode SDK (`y4_2`, `i1_2` and similar, whose names are unclear). Mode 7 and `else` only cast and do nothing more.

The build fails because the app-side names have drifted. The fragments now expose `handleCta` where this code calls `shouldHandleClick`. `HealthHubFragment` uses `roiMode` for the healthcare-services variant instead of `showHealthcareServices`. The callback method is `onElement`. The click-and-collect activity has `checkLocationAndPermissions` and `requestUserLocation`. `OrderConfirmationActivity` now just goes back through `onBackPressed`. `UrlBuilder` lives in `urls`. I will also stop declaring the action-1 fragment as `VaccinationServicesFragment` and let the type come from `adapter.fragment`, since that explicit type is what ties this file to a stale import. The sibling listeners `ClickActionListener` and `ClickHandler` are moving to `handleCta` the same way, so the naming stays consistent across them.

I could keep modes 7 to 10 and fix their imports, but that logic belongs to the libraries, and those libraries ship their own handlers. Keeping copies here means tracking SDK internals on every upgrade. I will drop those branches and leave short comments explaining why. Before I do, I need to confirm that no code in the project constructs this listener with action 7 or above. I believe none does, but the search has to happen. `ClickHandler` is losing its equivalent SDK branches at the same time.

The catch-all `else` currently casts to `y4_2` and then does nothing. If a stray action slipped through, it would fail with a misleading ClassCastException, or do nothing at all. I will make it throw an `IllegalStateException` that includes the action number, so a wrong wiring shows up at once. I am leaving action 4 unchanged.

In action 3, the old no-location path constructed a throwaway `CheckoutErrorUtils` and then showed a static permission dialog. The activity's `checkLocationAndPermissions` either requests the permission or shows the location-settings alert, and I should check that it really behaves that way. The ordering guarantees stay as they are. With no location, nothing is tracked and no fetch starts. Otherwise `trackEvent` with "click_use_current_location" and the "Checkout: CFS store search" page id runs before `requestUserLocation`. In action 1, tracking still happens only when a callback is present, and always before the callback runs. In action 2, `roiMode` picks between `HEALTHCARE_SERVICES_END_POINT` and the other key, the same way the old flag did.

Tests should cover several points. For action 3 without location: `checkLocationAndPermissions` is called, and neither `trackEvent` nor `requestUserLocation` runs. For action 3 with location: the event fires before `requestUserLocation`. For action 1: when `handleCta` returns false, nothing is tracked and `onElement` is not called. For action 2: `roiMode` selects the healthcare-services endpoint key. For action 5: `onBackPressed` is called. For an action such as 7: an `IllegalStateException` is thrown and its message carries the number.